The auto-skill thread stops for good the first time anything inside its loop throws, for example when looking up the current skill or casting it. After that the bot silently stops casting skills until the client restarts, even though the other bot loops keep running. The skill loop needs to survive such failures and keep polling, so that automatic casting continues after a transient error.

The `run` loop in `SkillThread` sleeps 2000 ms while `AutoBot.ok` is false. Otherwise it sleeps 100 ms and checks `AutoBot.gI().tudanh`, a non-null `CharHelper.myskill()` and a cooldown of at most 65000. It casts through `AutoBot.gI().tudanh()` once more than cooldown plus 150 ms has passed since `t`, then sleeps `tg`. The existing comment notes that, unlike the other loops, this one has no try/catch. Any runtime exception therefore escapes `run` and ends the thread. One candidate is `myskill()` returning null on the second call after passing the first check. Another is the cast throwing mid-action. Once the thread dies, auto-cast never resumes.

The fix I have in mind is to wrap the whole loop body in a try/catch on `Exception` and ignore what it catches. That matches the comment's description of the other loops. The timing logic, the 65000 cap and the `continue` on `!ok` all stay as they are. `continue` inside the try still moves to the next iteration. I'm catching `Exception` rather than `Throwable`, so errors still end the thread. One edge case: if an exception repeats on every pass, it is thrown after the first 100 ms sleep, so the loop would retry about every 100 ms without any further pause. I'll accept that for now. The stale comment about the missing try/catch should be dropped. A test should make `tudanh()` or `myskill()` throw once and check that the thread stays alive and casts on a later iteration.